The order-submission activity is full of local variables called s, s1 through s4, which tell a reader nothing. This shows up in the delivery-price-type setup, the buyer info line, the two delivery and self-pickup time-slot pickers, and the VIP red-packet display. In the time pickers it is especially easy to misread which value is the end hour or end minute that feeds the stored timestamp. I'd like these locals renamed to say what they hold, so the code is easier to review and less error-prone to change. Nothing the user sees or the order data should change.

Right now the activity builds several strings in temporary locals with throwaway names. In initShopDeliveryPriceType, s holds the stored delivery price type read from SharePreferenceMethodUtils. If ValidateUtil.isNull says it is null, shopDeliveryPriceType defaults to 1. Otherwise it goes through Integer.parseInt. In the address callback, s collects the buyer name and then the phone, joined by two spaces. If that result is not null, it is shown in tvPsuserinfo; otherwise the view is hidden. In the VIP block, s is the formatted red-packet total and s1 is the formatted VIP opening price.

The confusing part is the two time-slot pickers. One is for delivery, using bean; the other is for self-pickup, using deliveryTimeBean. Each pads start hour, start minute, end hour and end minute into s1 to s4. That works out as start hour, start minute, end hour, end minute, zero-padded below 10. Then s3 and s4 are reused to build psSendTime, which becomes time or timeZiQu after subtracting 6000. A reader has to count positions to see that the end of the slot, not the start, drives the timestamp. That is exactly the kind of thing that gets broken by a careless edit.

My fix is purely a rename of locals. In the preference reader, s becomes priceType. In the address block it becomes psManStr, matching the ps naming already used nearby (tvPsuserinfo, psSendTime). The time parts become startHour, startMinute, endHour and endMinute. The VIP strings become redTotalText and vipPriceText, so they sit next to redTotal and vipPrice without clashing. I considered pulling the repeated padding into a helper, since the same ternary appears eight times. I'm not doing it here, because it widens the change beyond naming and the task is only about readability of what exists. That could be a follow-up.

The new names must not shadow anything. startHour and the others are declared inside the listener bodies, and each picker block declares its own set, as s1 to s4 did before. So scoping does not change. I should still check that no field in the class is named startHour, endHour, priceType and so on. A field with one of those names would not stop compilation, but a local would hide it, which is confusing. The getter names stay as they are, including the misspelled getStratHour. Renaming that belongs to the bean class, not here.

Behaviour must stay identical. The concatenation orders are unchanged: name first, then two spaces and the phone; the time string as start:start-end:end; psSendTime as date, space, end hour, colon, end minute, ":00". The Integer.parseInt path still throws NumberFormatException on a non-integer stored value. The comment above it records that, and I'm leaving that behaviour alone. No other code files need touching, since these are all method locals.

This change has no real logic to test, but the refactor is only safe if output matches exactly. A test or check should pin these points. Hours and minutes below 10, like 9:05 to 10:30, still display as "09:05-10:30". The stored time for both delivery and self-pickup is still built from the end hour and end minute. The buyer line still shows only when at least one of name or phone is present. The VIP labels still show the red total and opening price in their respective views, not swapped.